The guide screen still calls into its fragment base class through members with unclear single-letter names: a resume hook, a flag write, a manager field, short transaction calls, and resource and context accessors. It does not use the standard AndroidX fragment API. The rest of the app is moving to AppCompatActivity and AndroidX fragments, and the guide is to become the manual screen, so this fragment has to work on that stack. Its page flow, button label and preference handling should behave exactly as they do today.

Right now GuideFragment overrides a method named P() that sets a field E to true and then sets a fresh GuidePagerAdapter on the ViewPager2. I read that as a resume hook that marks the super call as done without actually making it. On the last page, the button takes the manager from a field s and chains a(), h() and c() to swap mainContent to SplashFragment. It does the same thing again inside the InterstitialManager callback to show ItemListFragment. The label comes from v().getString and the preferences from n(). None of these names is meaningful against AndroidX.

I'll map each one to its public equivalent. P() becomes onResume() with a real super.onResume() call, because setting a flag by hand skips the lifecycle work the base class does. The manager becomes getParentFragmentManager(), the chain becomes beginTransaction().replace().commit(), v() becomes getResources() and n() becomes getContext(). I'm deliberately keeping the order and timing the same. SplashFragment still replaces the guide immediately, the same final manager is captured for the later callback, and show_manual is still cleared when the view is created, as the existing comment says. GlobalActivity also has to switch to AppCompatActivity and create GuideFragment for its manual slot, and ContentFragment needs the same kind of renaming.

A test should check four things. After the final tap, SplashFragment is in mainContent straight away. ItemListFragment only appears once the interstitial callback runs. The button reads the start string once the pager reaches its last index. The show_manual preference is false as soon as the guide's view exists, whether or not the user finishes the guide.